The task that loads storage usage for the advanced settings screen uses names that hide what they do, and it calls the used-storage formatter in a form the settings activity does not offer. Align the callers with clearer storage and step-index names so the screen builds and reads plainly.

Right now the background task fetches usage through StorageInfo.getUsage. It sets the label through a static AdvancedSettingsActivity.formatStorageUsed(activity, usage). Yet the activity only declares a private instance formatStorageUsed(IntPair), so that call does not match. The secondary progress comes from storageManager.progressFor. The value really is cache statistics, and the mapping really finds a step index on the bar. So I am moving to getCacheStats and findStepIndex, and calling owner.activity.formatStorageUsed(usage) directly. That method has to become package-private for this to compile.

This is renaming, not new behaviour. The sibling call sites must move together: the limit-dialog callback and the seek-bar listener use progressFor, limitFor (now getSafeSize), update (now evictTracks) and showConfirm (now showConfirmDialog), and the support email uses getRange and getUsage. Any remaining users of the old names still need a search. A test should confirm that the secondary progress still equals the step index of usage.row and that the label text is unchanged.